The update check compares the remote version with the installed one as plain strings. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users on 1.9 are never offered 1.10, and "3.10.0" looks older than "3.6.27". The check should treat the remote version as newer only when it really is newer, comparing each dotted part numerically where both parts are numbers. An empty remote version must still never bring up the dialog. Separately, the connection to the version file should be closed even when reading or parsing it fails.

In CheckForUpdates, doInBackground reads the versionfile URL through a BufferedReader. Then onPostExecute shows the "new version" dialog once, guarded by mUpdateDialogShown, when version.compareTo(Common.instance.version) > 0. That is a lexicographic string comparison, so "1.9" beats "1.10" because '9' > '1'. Many releases whose number gains a digit in some part are never offered. The existing comment even notes this. The BufferedReader is also a local inside the try. When parsing throws, the catch resets version to "" and the reader is never closed.

I'll add a small static compareVersions helper rather than pull in a library or parse into integers up front, because version strings may hold non-numeric parts. It splits both strings on dots and walks to the longer length, treating a missing part as "0", so "1.0" equals "1". Where both parts match \d+ I compare them with Long.parseLong, which covers long digit runs without overflow for realistic input. Otherwise I fall back to String.compareTo, which keeps suffixes working in some order rather than throwing. The first nonzero result decides. An empty remote version splits to a single "" part, which is not numeric. It compares as a string against the installed first part and always comes out lower, so it still never shows the dialog. For the reader, I hoist br out of the try and close it in a finally with Common.closeQuietly, which other files are gaining for the same cleanup.

The update test in ServicesTest should move to a version that only a numeric comparison ranks as newer. "3.10.0" against the build's "3.6.27" shows the dialog and the matching "whatsnew" text. A string comparison would miss it. Unit cases for compareVersions could pin down equal versions with different part counts, and a numeric part that wins despite a smaller first digit.